Screen navigation is spread across several helper classes (WebViewLauncher, ActivityHelper, ActivityEnterNavigator, ActivityNavigator2, ActivityNavigator), and callers must guess which one opens what. All navigation should go through ActivityNavigator with clear, consistent method names so call sites stay readable.

In RegisterFragment, tapping tv_pro opens the agreement page by passing the relative path "/api.php/Public/regText" to WebViewLauncher.launch. After a successful registration, when inMine is true, it calls ActivityNavigator.start(activity, 0) before finishing. Other screens call WebViewLauncher.openUrl for the same kind of web page, so one job has several entry points. I am moving every caller onto the single ActivityNavigator, using names that say what they open. I considered keeping WebViewLauncher as the web-page helper, but spreading screens over several classes is exactly the problem. The agreement link becomes ActivityNavigator.openWeb, and start becomes startMain, since the call opens the main screen at index 0.

The WebViewLauncher import goes. The relative path has to resolve the same way through openWeb as it did before, so I still need to check how openWeb expands relative paths. The other files change in the same pass: MineFragment, SearchResultActivity, SysMsgActivity and ServeFragment. A check should confirm that the agreement page still loads. It should also confirm that with inMine true the main screen opens at index 0, and that with inMine false only the activity finishes.